On the home screen, an entry's content text does not update when a new message arrives. Its header image, title and time refresh, but its content keeps the old text. The latest content should show whenever new content comes in.

When HomeDataModel merges incoming data, headerImageUrl, title and time are updated by checking whether the incoming headerImageUrls is empty. If it is empty they keep the old value, and otherwise they take the new one. The content line is written differently. It tests homeDataModel.content.equals("") rather than the incoming contents, though its branches are in the same order as the others. When the stored content is empty it keeps the empty stored value. When the stored content is non-empty it takes contents, even when contents is empty. So the first real content is never set, and a later empty update can wipe good content.

The fix is to base the test on contents.equals(""), so an empty incoming value keeps the stored content and a non-empty one replaces it. I check contents itself rather than copying the headerImageUrls test used by the other fields, because content can change when no header image is sent. A test should cover three cases: empty stored content with non-empty incoming content gets filled, non-empty stored content with empty incoming content is kept, and non-empty incoming content replaces the stored text. Util.examineStringIsEmpty still wraps the result as it does now.